Two gaps show up when creating codes from the create screen. First, the clipboard option only behaves well when the clipboard holds text. If the clipboard holds just a picture or another URI with no text, it should act as it does for an empty clipboard and show the same notice instead of opening the form. Second, a contact code drops the email address and has no place for the country, so the scanned card loses both. The contact code should carry the email and the full postal address, country included, so it imports correctly elsewhere.

Tapping the first create row reads the primary clip. With nothing on the clipboard, the app shows an alert dialog. The check probably looks only at whether a clip exists, not whether its item has any text. A clip made with ClipData.newRawUri has an item with a URI and null text. That likely lets the form open with null or empty content, or fail outright. The fix belongs where the clip is read. A clip with no usable text should count as empty, so the user sees the existing dialog rather than a new path. Other clip shapes, such as several items or HTML, still need a look.

For contacts, VCard builds the text as N and FN, then ORG and TITLE, then TEL;CELL, then the ADR parts, URL and NOTE. There is no EMAIL line, so an email the user enters never reaches the code. The ADR line joins street, city, region and postal code, each followed by ';', and skips empty parts. There is no country at all. I'm adding a country field with a getter and setter to VCard, emitting EMAIL right after TEL, and appending the country as the last ADR part in the same style. The contact form has to read its email and country fields into the VCard. The address checks call equals on each getter's value before the null check, so the form must always set the country, even to an empty string. The call sites for that still need checking.

The create test should fill every contact field, company and job title included, and pin down the exact text. ORG and TITLE come before TEL, and EMAIL follows it. The address reads street;city;region;postcode;country; in that order. For the clipboard, the test should set a URI-only clip, reset ShadowAlertDialog, and check that tapping the row opens no form and shows the dialog. Then it sets plain text and checks that the form opens.